The local variable names in the Next-button enable logic mislead readers. In this activity the flag is called `isTitleFieldNotEmpty`, though the field is a security code, not a title. Related screens use names like `stateProductEnable` and `EnterPromo`. These should read consistently and describe what they check, with no change in behaviour.

In `updateAddButtonState`, the activity trims `binding.code`'s text and checks that it is not empty. It uses that boolean both to enable `nextButton` and to choose between the `select` and `notselect` colours. The logic is fine. The name `isTitleFieldNotEmpty` is wrong, probably carried over from some other form, and it suggests a title field that doesn't exist. I'll rename it to `hasText`. That describes the check without tying it to one field, so the same name fits the single-field versions of this helper in the email, username and referral screens. The two-field password screens get `hasPassword` and `hasRetype` instead.

This is a local rename only. The expression, the enabled flag and the colour choice all stay as they are. Nothing outside the function refers to the local, so no callers need changes. No new test is needed beyond confirming that the button still enables and turns to the `select` colour once non-blank text is entered, and stays disabled with `notselect` for empty or whitespace-only input.